The coroutine task classes such as CancelScheduledRecordingTask no longer line up with the base class's creation and resume hooks, which are getting new names. Every task should override the renamed hooks so it keeps compiling and still actually runs when invoked.

Right now CancelScheduledRecordingTask overrides create, which builds a fresh task from player, program, channelId and the completion, and invokeSuspend, which drives the label state machine. invoke calls create and then invokeSuspend with jk3.a. The shared base-class contract is probably moving to differently named entry points. If the old overrides stay, the override modifiers no longer match anything, and the state machine would never be reached through the base dispatch. So I rename both overrides and update invoke to call the renamed pair. The signatures, the casts to SO? and vN?, and the body all stay as they are. Keeping the old names and forwarding to the new ones would just leave dead indirection behind.

The same rename has to go through every sibling task: LoadStateTask, ActionRunnerTask, ObserveFlowCombiner, FloatStateUpdate and the others. Some of those also take completion as vN rather than vN?, and that should be made nullable to match the base signature. The base class itself probably still needs a look. A test should check that invoking the task builds a new instance and runs its resume logic, so that cancelling a scheduled recording still reaches the cancel step.